The payment drivers tag their receipt and transaction JSON with a "provider" value taken from the old driver-type enum, PaymentDriverType2. That enum is being replaced by a single payment-method type. The drivers should stop depending on it. The stored provider strings must stay exactly the same, so that saved receipts still parse.

In the phone POS driver, writeJsonReceipt sets "provider" to PaymentDriverType2.PHONE_POS.name().toLowerCase(). It does this on the success path and again in the fallback error object, which holds only provider and status "error". The other drivers do the same with their own constants. GPTOM goes further: it compares the stored provider against that value when it looks up the original transaction. ZVT checks the reference receipt through PaymentDriverType2.fromConfig. I plan to move all of these to the matching PaymentMethodType constants rather than keep an alias to the old enum. That way no code path depends on two enums describing the same thing.

The main risk is the stored value. Old receipts already hold strings like "phone_pos" and "gptom". The new constants therefore need the same names, or the lowercase output and the GPTOM and ZVT lookups will stop matching. GPTOM also uses getDescription() as a fallback label, so PaymentMethodType needs that method, and ZVT needs fromConfig. A test should check that each driver's provider string is unchanged. It should also check that an existing receipt still resolves to the same method type.